The response message for fetching events with busy meeting rooms does not build as Java source. Its imports and references name nested protobuf types with a dollar sign, which the compiler does not accept. It reads list mutability through a field of a protobuf-internal list class rather than the public list API. Its builder and "or-builder" accessors are typed against classes that do not match what the rest of the calendar protos use. The class should compile against the standard protobuf-lite API and return the same builder and element view types as the sibling response messages, so callers can use it like the others.

Today the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types. In Java source, nested classes are written with a dot after importing the outer class, so none of these resolve. The same spelling appears in the `events_` field, in the `dynamicMethod` signature and in the parser creation inside `GET_PARSER`. The fix is to import `Internal` and `GeneratedMessageLite` and then refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The now-unused `AbstractProtobufList` import can go.

`ensureEventsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That couples the message to an implementation class and to a member that generated code has no business touching. `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question, so I check `!list.isModifiable()` before replacing the field with `GeneratedMessageLite.mutableCopy(list)`. I prefer this to keeping the cast and changing how the flag is read, because it works for any `ProtobufList` implementation the runtime hands back.

The builder type is the other problem. `newBuilder()`, `newBuilder(response)` and the `NEW_BUILDER` case all use `DayOfMonthSelection`. Going by its name, that is probably not a builder for this message at all. The sibling response for participants' busy intervals is being moved to `MessageBuilderF` as well. Its shape matches this one: a single repeated message field with both `newBuilder` overloads. So I switch all three places to `MessageBuilderF` so the cast from `createBuilder()` matches what `dynamicMethod` actually constructs. I still need to check that `MessageBuilderF` has a constructor taking the default instance and that its setters target this class. Otherwise the shared builder could create or cast to the wrong message.

`getEventsOrBuilder` and `getEventsOrBuilderList` currently expose `EventWithBusyMeetingRoomOrBuilder`. I move them to `com.google.protobuf.b3_2`, the interface `SubscribeToEventsChangesResponse` already implements, matching the participants response. The name is unclear, but it is the or-builder view the other messages use. The list elements are `EventWithBusyMeetingRoomOuterClass$EventWithBusyMeetingRoom` instances. I have to confirm that class implements `b3_2`, or the cast in `getEventsOrBuilder` will fail at runtime.

The rest of the class keeps its behaviour. The message info string and the objects array naming `events_` and the element class stay as they are, which matters because the runtime finds the field reflectively by that name. The parser still uses double-checked locking on `PARSER`. For edge cases, the list can be the shared empty default or a list frozen after build or parse. In both cases `isModifiable()` should be false, so the first write must copy rather than throw, and the default instance must never change. The same treatment is going into `EditEventResponse`, the participants busy-intervals response and `SubscribeToEventsChangesResponse`. Callers that held the old builder or or-builder types will need updating too.

A test should build a response through `newBuilder()`, add several events, and check that `build()` returns them in order while `getDefaultInstance().getEventsCount()` stays zero. It should round-trip the message through `toByteArray` and `parseFrom`, then obtain a builder from the parsed message and add another event. That add exercises the copy-on-write path on a frozen list. Finally it should call `getEventsOrBuilder(0)` and iterate `getEventsOrBuilderList()` to pin that the element cast holds.